The code that reads the message of the alert dialog now showing is written out separately in AppStart, ReadingAndSharingTest and NewspapersAndFavouritesTest. The copies can drift apart. There should be one shared place that all three use, so every test reads dialogs the same way.

Today AppStart fetches ShadowAlertDialog.getLatestAlertDialog(), checks that it is non-null and showing, and prints the message TextView. ReadingAndSharingTest and NewspapersAndFavouritesTest each have their own private dialogText() with the same null-and-isShowing check, returning the text as a String or null. Three copies of one rule invite drift. For example, a later test could forget the isShowing check and pick up a dismissed dialog. AppDriver already holds the shared helpers such as rowTexts, waitFor and idle, so a public static dialogText() belongs there, copied exactly from the test helpers.

After the move, AppStart calls the helper instead of its inline code and loses its AlertDialog, TextView and ShadowAlertDialog imports. The tests drop their private copies and the AlertDialog import. They keep ShadowAlertDialog because they still dismiss through it. AppDriver needs the AlertDialog and ShadowAlertDialog imports. AppStart calls the helper twice, which only looks up the dialog again. Behaviour should stay the same: null when no dialog shows, and the message text when one does. The existing assertions, including the null checks after starring, already pin that down.